The user-session helper reads and clears login state in a store apart from the one the rest of the app uses for the access token and user id: the network layer and push registration both read those through AppPreferences. The two can drift apart, and logout may not reach what requests actually send. Logged-in state, account id and logout cleanup should all use that same stored session. Logout should clear the user's synced data off the main thread, then report success or failure.

Today `isLoggedIn` calls `SessionStore.hasAccessToken`, `getAccountId` calls `SessionStore.getUserId`, and `clearCaches` calls `SessionStore.clearLoginSession`. Elsewhere the token comes from `AppPreferences.getAccessToken`: `TerminusApplication` sends it with the registration id, and the new request interceptor reads token and user id from `AppPreferences` for the "Token" and "UserId" headers. So this class should read and clear the same preferences. Otherwise a logout might leave those headers in place, or a login might not count as logged in. The logout chain also ends in `.b(SchedulerProvider.background())` and `.a(success, error)`. Those names are unclear. `TerminusApplication` now uses the plain `subscribeOn` and `subscribe` calls on the same sort of chain, so I'll match that here.

I'm moving every session call onto `AppPreferences` rather than keeping both stores, so there is one place that holds the session. `clearUserData` moves from `clearAll` to `clearSyncedData`. I still need to check that `LockKeyDatabase` offers that method and what it keeps. I also need to check that `RequestHelper.fromTask` returns a type with `subscribeOn` and `subscribe`. This file's imports for `RequestHelper` and `SchedulerProvider` probably need the same move to the `baselib.rx` package as other files, which I'll check too. A test should pin down four things. `isLoggedIn` follows only the stored token, whether or not a user row exists. `getAccountId` returns the stored user id. After logout the stored session is empty. The background task returns 0 and routes into `PostLogoutEventAction`, with failures going to `LogoutErrorAction`.